When the conversation notice fragment is removed via Back, the message detail it shows inside its content area is not removed with it. The detail is attached to the fragment manager that holds the notice fragment rather than to the notice fragment itself, so it can linger or end up tied to the wrong owner. The detail should appear and disappear together with the notice fragment.

ConversationNoticeFragment builds a WorkMessageDetailFragment from its own arguments and puts it into id_content. That container belongs to this fragment's layout. The transaction currently goes through getFragmentManager(), which is the manager holding this fragment, and it is committed immediately. So the detail is a sibling of the notice fragment, not its child. When Back asks the host, a WorkCenterPadActivity or something similar, to remove this fragment, only the notice fragment goes away. The detail stays registered in the outer manager, even though its container view is gone.

The fix is to run the replace through getChildFragmentManager(). Nested fragments should be handled that way, and it ties the detail's lifecycle to this fragment. I keep the immediate commit. I should check whether anything looks up the detail through the activity's manager, because that lookup would stop finding it. A test should show that after Back removes the notice fragment, the detail fragment is no longer in any manager.